The trade module's UI classes look up layouts, view IDs, strings and drawables through the TradeResource wrapper rather than the generated R class. This indirection hides which real resource is in use and is one more thing to keep in sync. Every lookup should go straight to the module's R.

Right now TradeCarHelper.getHeader inflates TradeResource.Layout2.header_view_car and finds the banner with TradeResource.Id.banner. The group insurance fragment and views do the same for their layouts, IDs, strings and drawables. These wrappers probably just forward to R. That means they add nothing except an extra layer to keep in step with the resource files. I'll switch each call site to R.layout, R.id, R.string and R.mipmap, import com.sollevia.trade.R, and drop the TradeResource import. Some entries are less obvious. TradeResource.Drawables.icon_empty_view_no_data_common maps to R.mipmap, so I need to confirm that resource type before relying on it.

R2 stays as it is, because ButterKnife annotations still need it. getHeader must still call ButterKnife.bind and set up the banner before refreshBanner runs. The live module's LiveResources usage gets the same treatment. After that I still need to check whether TradeResource is referenced anywhere else before deleting it. A build plus a quick inflate of each header should confirm the IDs resolve.